The source comments in the purchasing and returns code are written in Turkish and Russian, which many contributors cannot read. The Javadoc and inline comments on the purchase invoice entities and the return calculation should all be in English, keep their present meaning, and leave behaviour untouched. That way anyone maintaining the code can follow the intent of each field and method.

Today the purchase invoice line's class comment, and the notes on unitPrice, batchId and unitCostBase, are in Turkish. The invoice header's comments on drafting, posting, total, correctedAt and correct are also in Turkish. The return calculator's Javadoc on refund, restock, AllocationState and Restock is in Russian. The code beside these comments is fine, but a reader without those languages loses the domain hints. Those hints are that the line's unit is fixed, that markReceived records the received batch id, that unitPrice is per unit while unitCostBase is per base unit, and that total is kept in the invoice's currency.

I'm translating the comments in place and keeping each one's meaning close rather than rewriting or expanding them. That way the notes stay the same size and make the same claims. Annotations, column names, types and logic stay exactly as they are. The other changed files probably hold comments in the same languages, so they are worth a look. No behaviour changes, so no new test is needed; the existing build and tests should simply still pass.